The Robolectric screen tests each carry their own private copies of the same small UI helpers. LibraryTest, DashboardTest and GalleryTest each have their own ways to type into a field, read a TextView's text, collect a column of texts from a RecyclerView, find a fragment's page view, read the snackbar, and so on. The copies have already started to differ. For example, one page lookup throws when there is no page and another returns nothing. I want these helpers shared across the test suite so every test drives and reads screens the same way and new tests don't start with a fresh batch of copied code. The tests should still check exactly what they check today.

LibraryTest keeps several private helpers today. search casts the search field to EditText and sets its text. column walks a RecyclerView's children and collects the text of one view id from each row. snackbar looks up snackbar_text in the decor view and returns an empty string when it is missing. historyTab loops over the support fragment manager's fragments to find a page of a given class that has a view. DashboardTest has its own text, page, awaitRows and confirm helpers, and GalleryTest has next, page, layOut and awaitRows. These are the same jobs written several times with small drift between them.

The fix is to add one shared Ui class in the support package next to StandIn and StandInTestCase, and point every test at it. For LibraryTest, Ui.type replaces the EditText cast, Ui.text replaces the TextView cast for book_no_data_text, and Ui.column and Ui.snackbar replace the local versions. Ui.page does the fragment lookup inside historyTab. Once all of these move, the EditText, TextView and ArrayList imports are no longer needed here.

Ui.page needs care. DashboardTest's page throws an AssertionError when nothing matches. historyTab, however, calls the lookup inside StandIn.awaitReply and relies on the result staying null until the tab's fragment has a view, because it checks `view[0] != null` before anything else. If Ui.page throws instead of returning null, historyTab's wait either fails at once or depends on how awaitReply handles exceptions. I need to confirm how Ui.page behaves when there is no page and, if needed, keep the null case working for historyTab. DashboardTest's thin page wrapper then keeps whichever behaviour it expects.

In LibraryTest, the two tests that request a book repeat four lines each: search for the title, wait for one row, idle the main looper, and click btn_request_book on the first child. I'll fold those into a private request(screen, title) helper in this file. It is specific to this screen, so it doesn't belong in Ui. The looper idle must stay before the click. The shared Ui.click comment says ButterKnife listeners accept only one click per looper turn, and the search button was just clicked. The snackbar check stays in each test because the expected message differs: the Matilda request message in one, the "already issued" message for The Jungle Book in the other.

For snackbar, the current helper returns an empty string when the view is missing, and both awaitReply conditions call equals on the result. Ui.snackbar has to keep that empty-string behaviour, or the polling will throw a NullPointerException before the snackbar appears. For column, the current code reads only the children that are actually laid out. The shared version has to do the same, because the assertions compare full lists such as "Matilda", "The BFG" and rely on the visible rows and their order.

The tests themselves should keep their current assertions: the searched titles and availability texts, the requested-date line formatted as dd-MM-yyyy, the issued and returned records, the no-match message and the gone book list, and the already-issued case leaving the requested tab empty. If each of these still passes unchanged after moving to the shared helpers, the helpers behave the same as the local copies did. DashboardTest and GalleryTest go through the same change, and the other test files also need checking for leftover copies.